In the home drawer, tapping the daily-sign item (layout_rijian) switches the app's global API address between production and a LAN test server in every build, including released ones. Only debuggable builds should allow this switch, and the production address should use https instead of plain http.

Right now each tap on layout_rijian in NewHomeActivity flips isApiProd, rewrites ApiConfig.baseUrl, and shows the new value in tv_data. Every ApiClient created afterwards uses that address. Nothing checks what kind of build is running, so a user of a released app can move it onto a local test host. The production branch also still uses an http scheme. MainActivity's own layout_rijian case has the same toggle, using testServer, and needs the same fix.

I'll read the debuggable flag from getApplicationInfo().flags at runtime rather than a compile-time constant. A test can then set FLAG_DEBUGGABLE on the activity's ApplicationInfo and clear it again afterwards. In a non-debuggable build I break out before the toggle, so isApiProd, baseUrl and tv_data all stay as they are. I'll also note in the comment that isApiProd being true means the next tap selects production.

The test should check that a tap without the flag leaves baseUrl unchanged. With the flag set, a tap should give the https production address and show it in tv_data. The test must restore both baseUrl and the flag in finally.